The asset delete confirmation no longer lines up with the shared chrome confirmation dialog, whose parameters are now named differently, so the screen does not build. The delete-target kinds also use bare names such as File, which are easy to confuse with java.io.File in asset code. Both need consistent, unambiguous naming across every caller.

DeleteConfirmation switches on the DeleteTarget to build a title, a message and the file or folder to remove. A single file names its path and warns that flows reading it fail. A folder counts assets whose path starts with the folder path plus "/", so "img" does not match "img2". The whole-assets case uses deleteMessage with the total file count. Callbacks.isEnabled picks between "moves to the trash" and "is deleted from the disk". The shared ConfirmDialog now takes message, confirmText and dismissText, but this call still passes confirmLabel and dismissLabel. The variant DeleteTarget.File also sits next to java.io.File, which asset code now imports, and the branch itself reads target.file.file.

I could alias the java.io import instead, but renaming the variants to FileTarget, FolderTarget and AllAssets removes the ambiguity everywhere. The dialog arguments become confirmText and dismissText. Every place that builds these targets, probably in the asset tree menus, still needs checking. Tests should pin down the folder count against a sibling prefix, the trash-versus-disk wording, and that confirming still calls onDismiss before the delete, since the dialog leaves closing to the caller.